Tire tracks only show part of the trail. The draw step uses far fewer vertices than the track's update builds, so the back of the trail never appears. The colour data also does not match the number of vertices. The draw call should render every vertex that update produces, from the head to the tail, with a colour for each one. It matters because the shortened trail makes skid marks look stubby and cut off behind the vehicle.

Right now `TireTrack` has 18 entries in `mBody`, and `mX`, `mY` and `mZ` are each `mBody.length*2` long, so there are two vertex slots per body point. `draw` only copies `mBody.length` of those slots into its buffers and then draws `mBody.length - 2` vertices, which is 16, as a triangle strip. That covers roughly the front half of what the strip is meant to be. `mColors` is sized `mBody.length*4`, which is one RGBA set per body point rather than per vertex, so it cannot feed a colour for every vertex.

The strip has one vertex at the head, two for each point in between, and one at the tail. By the count the new test expects, 1 + 2*(length-3) + 1, that comes to `mBody.length*2 - 4`, or 32. I'll compute that once as `count` and use it to size the vertex and colour arrays, bound the copy loop, and pass to `glDrawArrays`, so the three values cannot drift apart again. Drawing all 36 slots would be the obvious alternative suggested by the array sizes. It would probably pull in trailing slots that update doesn't fill, producing stray triangles, so I stop at what is actually built.

`mColors` needs to grow to `mBody.length*2*4` so each vertex has its own colour. I'll fill it with 255 up front so any component not set elsewhere is at full intensity instead of zero. The comment on the draw call also needs correcting. The test activates a track, moves the head, runs `update`, draws into a recording GL, and asserts that the recorded draw count equals the head, the pairs and the tail.